The repost list on the status detail screen talks to its list adapter through one- and two-letter calls such as w().j(...), h(), f(), g(), i(...), L(...), y() and a_4. Nobody can tell from reading the fragment whether a page failed, finished or ended, or whether rows are appended or replaced. That makes paging and theme-refresh bugs hard to review. Please switch the fragment to the adapter library's named load-more, data and header calls, the same ones the other list screens are moving to. Paging, empty-state and refresh behaviour should stay exactly as it is now.

Today StatusRepostFragment drives its adapter entirely through opaque names. setLoading flips w().j(!isLoading). The load-more listener calls j(true) before fetching. When currentStatus is null it ends with h(). Otherwise it appends the page with i(response.list) and then calls f() or g() depending on response.hasMore. Any exception also ends in h(). The first-page path replaces the rows with L(entities.list), then calls j(true) or g(). The empty-page path checks a_4.isEmpty() before turning load-more off. The theme refresh calls notifyItemRangeChanged starting at 1 when y() is true and covering a_4.size rows, with payload 19. The logic is fine. The trouble is that these names carry no meaning, so the surrounding comments have to explain them, for example the note that loading "ends through h()".

The adapter comes from the com.chad.library adapter package, and that package exposes readable members for each of these operations. The listener registration already goes through setOnLoadMoreListener on the module. Mapping each call: w() is the loadMoreModule, and j(bool) sets isEnableLoadMore. h, f and g are loadMoreFail, loadMoreComplete and loadMoreEnd. i(list) is addData, L(list) is setList, y() is hasHeaderLayout, and a_4 is data. I will use those names directly rather than writing local extension functions or aliases that wrap the short names. A wrapper would still leave two vocabularies in the codebase. ShieldBrowseActivity, ContactUserChooseActivity and EditedHistoryFragment are being moved to the same named calls, so one consistent vocabulary is the point.

This must be a pure rename with no change in behaviour, so I have to keep each pairing exact:
- A null status and a thrown exception both stay on the failure call, not the end call.
- hasMore true maps to complete and false to end.
- setList is the replace path, while addData is used only in the paging listener.
- The header offset in notifyItemRangeChanged still comes from the header check, and the count from data.size.
- The empty check still reads data before disabling load-more and showing the empty view.
- The updateLoadMoreState calls to StatusDetailActivity keep their place around the fetch.

I will reword the comment about the range starting at 1 so it names hasHeaderLayout. The null-status comment that mentions h() is worth a look too, so it does not point at a name the fragment no longer uses.

Other call sites of the short names across the project probably need the same treatment. I will search for remaining w(), a_4 and similar uses on these adapters rather than assume this group of files covers them all.

A test should pin down the state flow around paging:
- A page with hasMore true ends in the complete state with the rows appended.
- hasMore false ends in the end state.
- A null status or a throwing presenter ends in the fail state.
- setLoading(true) disables load-more.
- The first-page load replaces rather than appends.
- With a header present, the theme refresh notifies from position 1 over data.size items.